Two coroutine block classes in this file have opaque names, KP and ve, that say nothing about their job. One is the collector block that CollectCoroutine launches, the other the flush block that FlushProviderCoroutine runs. Readers have to trace the call sites to learn what each does. They should get descriptive names so the coroutine plumbing reads plainly, with behaviour left unchanged.

KP is the block that CollectCoroutine hands to ModelScopes.launchIn. It only calls model.collect(). The name ve belongs to the compiled suspend lambda that FlushProviderCoroutine passes to CoroutineCalls.coroutineScope. It refers to its own name in three places: the cast in invoke, the new instance in l, and its class header. I'll call them CollectBlock and FlushBlock, after the doc comments already on them. Only names change: the constructors, the label field, the arity passed to CompiledSuspendLambda and the body of o stay as they are.

Inside FlushBlock, the self-references in invoke and l have to follow the new name. Otherwise the cast and the fresh continuation would point at a type that no longer exists. Outside this file, the call sites in CollectCoroutine and FlushProviderCoroutine need the new names too. The same cleanup seems to be happening nearby, with the bk interface becoming FlowCollector. I should still grep for any remaining KP or ve references, including reflection or string use, though probably there are none. A test only needs to show that collecting still calls collect and that flushing still reaches the provider and returns Unit or suspends as before.